The smart-camera event payload messages expose a set of public static "assign" helpers (assignBarcode, assignMode, assignScore and the like) whose only job is to forward to the message's private setters. Any code outside the class can therefore mutate a message's fields directly, which undercuts the point of keeping the setters private and leaves the generated message open to writes that bypass the normal building path. These helpers should no longer be reachable from outside the class, consistently across the whole family of smart-camera payload classes, without changing how the fields themselves are set.

Right now EventPayloadSmartCameraResultsEditView has a block of static methods, introduced by a comment describing them as entry points to the private setters for code outside this class. Each one takes the view plus a value and calls the matching private setter: setBarcode, setInteractionId, setMode, setOpenSource, setPhotoSource, setScanId, setScore, setSourcePath, setText, setTimeSinceStart and setTotalCount. Because they are public, they punch straight through the private setters, so the privacy of those setters means little in practice.

The narrowest fix is to make each of these static helpers private while leaving their bodies alone, so the setter calls behave exactly as they do today. I could delete the helpers outright, but that is a bigger move: anything inside the class, such as a builder, may still route through them, and I would rather not re-plumb that. Keeping them private removes outside access without touching behaviour. The comment above the block still talks about code outside this class; it will be stale afterwards and could be reworded. The same public-to-private change belongs in the sibling payloads, namely ScanResults, ResultsEditDone and ScanError, plus whichever other smart-camera payloads carry the same pattern, so the family stays consistent.

The real risk is callers. Any code outside the class that calls one of these assign helpers will stop compiling, so I need to search the project for every use and move those callers to the proper building path, probably a builder, before the change can land. A compile of the whole project is the main check. A small test should still pin down that building a message through the supported path sets barcode, mode, score and the other fields as before.